The field names in this section binding are muddled: the click handler sits in a field called actionModel, and the add-custom-POI callback sits in itemModel. I want the fields renamed so the handler is the primary item model and the callback a secondary one. Click, dismiss and dirty-flag behaviour must stay exactly as it is.

Right now setHandler stores the PoiListener in actionModel and ORs bit 2 into dirtyFlags under a lock. onItemClick reads actionModel into a local and, when it is non-null, calls onDismiss with nothing about the item. setCallback stores the ListItem.AddCustomPoiItem in itemModel and sets no dirty bit. This is only a naming problem, so I am renaming rather than restructuring. The handler moves into itemModel, and the callback moves into a second field, itemModel1. Both setters and the click path have to switch together. If only one moves, onItemClick reads the callback's slot, or a field that is never set, and the dismiss quietly stops firing.

The field declarations also need the new names and the matching types. itemModel now has to hold a PoiListener, not the callback type. I still need to check every other reference in the class, such as the rebind method and any mask comments, so nothing still uses actionModel or the old itemModel meaning. The doc comments can stay, because the setter semantics do not change. A test should cover four things. After setHandler, a click calls onDismiss exactly once. With a null handler, a click does nothing and does not throw. setCallback alone never causes a dismiss. Only setHandler raises bit 2.